Several classes still refer to Kotlin, coroutine and Koin library types through short, meaningless aliases such as iz.i_2, mz.d_2 and p10.a_2. That makes it hard to tell what a lazy field, an execute signature or a component interface actually is. The ask is to have these classes name the real library types, with behaviour unchanged, so the code reads and reviews clearly.

InjectedDataSource holds a lazily created DataSource, built by DataSourceFactory with synchronized thread-safety mode. Each execute call passes its continuation to that DataSource's load method. Right now the field type is i_2, the builder is j_2.a with k_2.SYNCHRONIZED, the continuation is d_2, and the class implements p10.a_2 with getKoin returning o10.a_2. From how they are used, these are kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Continuation, KoinComponent and Koin. I will write those names directly and fix the Javadoc that mentions k_2.SYNCHRONIZED.

This is a rename only. The synchronized mode, the single lazily resolved DataSource, and getKoin delegating to u_2.a() all stay as they are. I am leaving u_2 alone because its meaning is unclear here. The same mapping has to be applied in the other classes that share these aliases, such as NavigationMapper, ClientDataRepository and ContentViewModel. Those also need wz.p_2 changed to Intrinsics and h0_2 changed to CoroutineScope, and I have to keep the mapping consistent across all of them or the build will fail. A test only needs to confirm that the code compiles and that repeated execute calls still hit the same DataSource instance.